PageContentWriter clutters several methods with pointless local copies of the `context` field. One is even named `reader`/`reader0` despite holding an XmlStreamHandler, which misleads anyone reading `finish()`. I want these methods to read the field directly, with no change in behaviour, so the code is easier to follow.

In the shape-writing method and in `reset()`, the code copies `this.context` into a local `XmlStreamHandler context` only to pass `context.handler.writer` to a new ContentReader. In `finish()` it reads `context` twice, into `reader` and `reader0`. It then uses `reader.reader`/`reader.handler.writer` for the XmlStartElementWriter and `reader0.reader`/`reader0.handler.writer` for the AttributeSet. Both locals point to the same handler. The name `reader` makes `reader.reader` look like a nested reader, which is confusing. I'll drop the aliases and dereference the field directly.

This is safe only if `context` is not reassigned between these reads. Inside each method the reads happen close together, with only the XmlStartElementWriter constructor call between them in `finish()`, so the same object is used as before. I still want to check how `context` is declared in AbstractXmlProcessor, but nothing here mutates it. No other code needs to change. The existing output tests should keep passing unchanged, confirming that the start element, attributes and content are still written identically.